Toolbar subclasses such as FirmyLinkTableToolbar hide buttons by passing bare numbers like 1, 2, 5 and 9 to setVisible. Nobody can tell which buttons are hidden without looking up the ordering. The calls should name the buttons so the code is readable and stays correct if the order changes.

Right now FirmyLinkTableToolbar's constructor calls setVisible with the raw indices 1 through 5, 8 and 9. Only a generic comment about hiding by index explains them. FunctionObjednavkyTableToolbar does the same with the same seven numbers. Named constants are needed for each position: B_INSERT, B_UPDATE, B_COPY, B_MARK_DEL, B_DELETE, B_FILE_WRITE and B_MARK_SEL. They should live in the TngTableToolbar base so every subclass can use them, and I'll swap them in one for one. I'm keeping the seven separate calls instead of adding a bulk-hide helper. The aim is readability, not a new API, and indices 0, 6 and 7 keep their default visibility as before.

The key risk is mapping a name to the wrong slot. Each constant's value has to match the button order that TngTableToolbar really builds, and I need to check that against the base class. Other subclasses probably use bare indices too and should switch to the constants. FunctionObjednavkyTableToolbar's explanatory comment about which indices stay visible can go, because the names now say it. A test should build the toolbar and assert that exactly these seven buttons are hidden and the rest keep their defaults.